In ImageViewActivity, the code that filters the menu list down to image entries copies `menu1` into a local variable `t1` that is used only once. This redundant local variable adds noise, and linters flag it. The aim is to drop the needless alias and keep behaviour exactly the same.

Right now the method copies `menus` into a temporary list `t`, clears `menus`, and re-adds only entries whose type equals "image". It then searches for the index whose identifier matches the current menu. Before the loop it assigns `menu1` to a local `t1` and compares against `t1.getIdentifier()`. Nothing between that assignment and the comparison reassigns `menu1`, so `t1` is just an alias. I'll compare directly against `menu1.getIdentifier()` and delete the local. One edge case matters: if the `menus.clear()` or filtering could somehow change `menu1` (for example a field shared with other code), the alias would hold the old value. The assignment only copies a reference, though, so I should check that nothing in this stretch rebinds `menu1`.

This is the same kind of tidy-up as dropping redundant locals before a return elsewhere, so I'm not restructuring the filter. If `menu1` is null, the call still fails with a NullPointerException, just as it did through `t1`. A test should confirm that `position` is still the index of the matching identifier within the filtered image-only list.